The UseCaseGroup constructor runs null checks on its parameters before calling super. Java does not allow that, because the super call must come first. The class should compile while still rejecting a null useCases or effects list with the same named-parameter failure before the superclass sees them.

Right now UseCaseGroup's constructor calls Intrinsics.checkNotNullParameter on useCases and on effects, and only then calls super(useCases, viewPort, effects). In Java the explicit super invocation has to be the first statement of a constructor, so this does not compile. The checks still matter. Without them a null list would reach SessionConfig unchecked, and the failure would lose the parameter name. viewPort is deliberately left unchecked, so it stays nullable.

Moving the checks after super would make them run too late. Dropping them would change behaviour. So I am adding a small generic private static helper. It runs the check on a value and returns that value, which lets me wrap each argument inside the super call itself. The arguments are evaluated left to right, so useCases is still checked before effects, with the same names in the messages. The isMerged = true assignment stays as it is. A test should build a UseCaseGroup with null useCases and with null effects and expect the named failure each time. It should also check that valid lists with a null viewPort still give isMerged true.